The Gantt chart matrix is fragile in several edge cases. It fails with null-pointer or index errors when a linked task or icon-changed task has no matching tree row, when a row's data is empty, or when a task's tree icon model is cleared. Coloring missing values also fails when there are no cycle colors or fewer cycle colors than legend entries. Restoring expansion state breaks on a plain table model. A stale annotation variable can outlive its data source. The legend's "actual" color is misaligned when there is no Gantt bar entry. The chart should degrade gracefully in all of these cases.

Several separate paths in this class assume inputs that are not guaranteed. When the data source is rebound, annoPosGtkVar is assigned only if annoDataSource is non-null. A chart that previously had an annotation source and now has none keeps the old variable and keeps reading positions from a source that no longer belongs to it. I'll clear it to null before the conditional so the no-annotation case starts clean.

In the legend-to-color mapping, when a missing label is present I look up its position in legValue and use cycleColors[i] as the missing-value replacement. cycleColors can be null, and the legend can have more entries than there are cycle colors, so this throws. I'll skip the block when cycleColors is null. For the lookup I'll use the existing Util.newCycledColor(cycleColors, i) helper rather than a raw array index. It probably wraps the index around the cycle the way the mapper itself does, so the missing bar still matches its legend swatch. That needs confirming against the helper. An explicit bounds check with a fallback color is the other option, but it would break the match between bar and legend that the comment asks for.

_findTreeTableRow returns null when no row matches. Two callers dereference the result blindly: the loop that sets link commands, and the property listener that applies a new TreeIconModel to r1 and r2. I'll guard both. In the icon listener, newValue can also be null when the icon model is removed. In that case I pass null icons through, so the row falls back to defaults instead of crashing. Inside _findTreeTableRow, row.getTableRow() can be null, and the cell at taskIdx can be null too. I'll check the array and call taskName.equals(...) on the cell so a null cell simply doesn't match. taskName is assumed non-null here because it comes from the model's keys. That assumption is worth keeping in mind.

When the selection and expansion state are restored, the code casts tm to TreeTableModel whenever expansionState is non-null. A plain TableModel throws ClassCastException there. An instanceof guard is enough, because expansion state means nothing without a tree.

In _addLegend, the index into fillStyles is incremented inside the block that adds the Gantt bar color. When that entry is absent, index stays at 0. The two following increments then leave "actual" at fillStyles[2] instead of fillStyles[3], so the legend colors shift by one slot. I'll move that increment after the block so the first slot is always consumed, and reword the comment so it no longer says this depends on the bar entry. This does change which fill style the no-bar case reads. That is intended, since fillStyles is laid out by position.

Tests should cover the following cases:
- Rebinding from a data source with annotations to one without, checking that annoPosGtkVar is null.
- A legend with a missing label and null cycleColors.
- A missing label whose position is past the end of cycleColors, checking that no exception occurs and the color matches the helper's cycled color.
- Link commands and icon changes for task names with no row, plus an icon change to a null model.
- _findTreeTableRow over rows with null data or null cells.
- Restoring expansion state on a non-tree model.
- The actual-progress legend swatch using fillStyles[3], both with and without the Gantt bar entry.